When the back office reorders a user's bookmarks so that a film she has partly watched comes first, a Continue Watching widget placed after that still shows the old first item (issue 67). A newly placed widget should show whatever the back office currently puts first, so the home screen reflects what the user actually watched most recently.

The widget test already covers a user placing a Continue Watching widget and seeing "Summer" on its first line. It does not yet check what happens when the bookmark data changes afterwards. I want to extend that scenario. The test will edit the back office's personalization data, stamping the "mi-harbour" bookmark with the current time so the back office returns it first. Then it places a second widget and checks that its first line reads "The Quiet Harbour". The likely cause of the bug is that the widget keeps earlier results or does not reload the list when a widget is created. That still needs a look on the provider side. Harbour is a film and not an episode, so its series episode and season numbers can be missing. Marking getSeriesEpisodeNumber and getSeriesNumber as @Nullable on ISavedModel makes that explicit, and the provider must handle the null.

The test mutates the bookmarks JSON in place. Editing only that one entry means the ordering comes purely from the back office's timestamp rule. Loading is asynchronous, so I wait until the first line is non-empty before asserting. The assertion pins down that a widget placed later shows the newly first title and does not keep showing "Summer".